The app's API base URL is hard-coded, so sign-in and other flows can't be pointed at a local backend for end-to-end tests. Tests should be able to point the app at a locally started server, and normal builds should keep using the usual address.

Right now RetrofitProvider builds Retrofit with a fixed base URL that ends in a slash, so that the relative paths in Api resolve under it. Challenge image URLs are also built as literal absolute strings in the single-challenge presenter and in both ChallengeViewHolder classes. A Robolectric sign-in test that starts a local backend on port 0 can't redirect any of this. I want one override point. A JVM system property suits this: the test can set it in @Before before the Phone starts, and nothing on a device sets it, so production behaviour stays the same. I'll add a lookup on Constant that returns the property when it is set and the given default otherwise. Each call site keeps its own literal as that default, because the hosts differ.

There are edge cases. Retrofit needs a trailing slash, so the value the backend reports as its url probably has to end with one. That needs a look. The image builders now join the base and the "challenges/…" path, so they depend on the same slash. The override also has to be read before RetrofitProvider builds its instance, so I should check how long that instance lives. The test should pin down the full flow: type the email and password, tap login, and the btn_all main screen appears, served by the local server.